Screens built on the shared title-bar base activity each set up their layout and back handling through differently named methods (setContentLayout, setContentAndTitle, setContentWithTitle, initContentViewWithTitle; goBackOrExit, onLeftClick). Screens should share one naming so the base class is easier to maintain and read.

Right now the web browser screen puts its layout under the title bar with setContentLayout, passing the title from the intent's string array. Its back handling overrides goBackOrExit: it steps back in the WebView history if canGoBack, and otherwise falls through to the superclass. onBackPressed also routes to goBackOrExit. Other screens use setContentAndTitle, setContentWithTitle or initContentViewWithTitle, and RoleAddActivity overrides onLeftClick. The base CommonActivity is being consolidated around setContentSubView overloads and an onBackClick hook for the title bar's back view. Every subclass therefore has to move to those names in the same change or it stops compiling.

Here I rename the layout call to setContentSubView(layoutRes, title). I rename the override and its super call to onBackClick, and point onBackPressed at it. That keeps the title-bar back button and the hardware back key on the same path. The thing to verify is that the base onBackClick still finishes the activity when the WebView has no history. A quick check should confirm that both the title back button and the system back step through page history first, and that the screen closes at the root page.